When a city is picked on the city-selection screen, the stored cinema is cleared with a call that carries a redundant type cast, plus an import that exists only for it. Tidy this so it reads plainly, while the screen behaves exactly as before.

On a city tap, SelectCityActivity saves the city to preferences and sets it on the session. It then calls saveCinema with a null cast to CinemaData, and returns the city in the result intent with RESULT_OK. The cast only matters if saveCinema is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous and fail to compile. So I still need to check the preferences class and confirm there is a single applicable overload. If there is, dropping the cast and the now-unused CinemaData import is a pure readability fix. It sits alongside the other local renames and simplifications elsewhere in the project.

I considered adding a dedicated clear-cinema method on preferences. That would widen the API for no real gain, so I'll keep the existing call. Behaviour stays the same: null is still passed, so the saved cinema is cleared right after the city changes. A test should pin down two things after selecting a city. The stored cinema is empty, and the result intent carries the chosen city under "CITY" with RESULT_OK.